The app's component now builds a real, time-based feature meter instead of a no-op one. Robolectric tests that use the real wiring therefore find gated features such as gestures and the dark-theme wallpaper switch locked. They also have no way to reach the meter, the preferences, or the tier levels.

Tests need a simple way to set a feature's tier level, advance the meter, and inspect the tier controller of a component built as the :livewallpaper process would build it. With that, gating behaviour can be pinned down and existing feature tests keep passing.

This helper class gives tests typed access to the component's singletons, such as buildInfo and dimSource, through component() and its providers. Until now the component wired solmeNixManagerProvider to a no-op manager, so nothing was ever gated and tests never had to think about tiers. The component now builds a combined manager over a real meter, and adds solmeNixControllerProvider, which is null outside the :livewallpaper process. Tests for gestures and the dark-theme switch now need to open their tier first, and new tests need a handle on the meter and the controller.

I'll add plain accessors for the meter and for PreferenceFlows. For tier levels, the remote config source is what the tiers are built from. In tests I expect it to be a RemoteConfigValues, though the cast still needs a look. Setting the tier's entry in tierLevels by ordinal and then pushing a new value to snapshot makes the tiers rebuild, rather than reaching into the meter directly. An overload takes an explicit component, because the wallpaper-process component is a separate instance. For that process I set Robolectric's process name to the package name plus ":livewallpaper" before asking the factory for a fresh component. The order matters, since the controller is chosen at build time.

Tests should pin down that a new meter starts at zero and that a feature stays locked, with its dim flag off, until the level reaches its tier. They should also check that the main component has no controller, and that the wallpaper controller records the last best tier and the feature that was lost when the level drops.